The price list tab in the account page's order book still looks up its layout, views, strings and drawables through the trade page's hand-kept resource-id holder. It also stores copy-price parameters for the trade tab through a separate tools-level registry. The sibling tabs in the same package (account list, order book tabs) are moving to the app's generated resource class and the common session store. This tab should do the same, so the whole package uses one resource source and one shared store. Leaving it out would split the handoff the trade tab reads and keep a dependency alive that others are dropping.

Today PriceListTab takes every resource through ResourceIds. The layout comes from ResourceIds.LayoutIds.price_list_tab. The status icon, info and refresh buttons, price table, the three market radios and the notice and message text views come from ResourceIds.ViewIds. Labels such as price_notice, price_notice_other, tab_hkex, buy, sell, price_label, quantity_label, market_value_label and loading come from ResourceIds.StringIds. The radio_on and radio_off drawables and the order_button_bg background come from ResourceIds.DrawableIds. The order click listeners put their parameter arrays into ServiceRegistry under "TRADE_COPY_PRICE_OBJ", "GLOBAL_TRADE_COPY_PRICE_OBJ" and "ASHARE_TRADE_COPY_PRICE_OBJ". They then click the tab-bar child at TabPositions.getPosition((short) 17).

The need comes from the sibling classes. AccountListTab, OrderBookTab2 and OrderBookTab3 are all switching to R from com.evvevik.brightsmart.mtrader.activity and to SessionStore from com.evvevik.util.common. Those classes used other holders before: res.* classes, or ResourceIds nested types, plus SharedDataStore or a util.store SessionStore. The package has drifted across several indirections. If this class keeps using ResourceIds and ServiceRegistry, it alone pins those holders in place. Worse, its copy-price parameters may land in a different store from the one the trade tab reads.

I will use R and SessionStore directly rather than redirect ResourceIds to R. Every sibling drops its indirection outright, and a leftover shim would only keep a second naming layer around. Each swap is name for name: ResourceIds.ViewIds.x becomes R.id.x, StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout. I do not rename any resource. That means each of the names I use must exist in the app's generated R: price_list_tab, status_icon, info_button, refresh_button, price_table, the three radios, notice_text, message_text, the strings and the radio drawables. I still need to check that, because the compiler is the only guard here.

The storage keys and their array layouts stay exactly as they are. So does the tab click that follows each put. The receiving side has to read from the same SessionStore singleton under those keys. I have to confirm the trade tab's reader moves to com.evvevik.util.common.SessionStore too, or the copy-price handoff silently returns null. The radio tag logic with OrderStatusColors.FLAG_ON and FLAG_OFF is untouched. So is the MarketCodeRegistry branching on "MT_CCOG" and "MT_CIIS_6_ST" that picks the notice text and icon visibility. Only the ids those branches pass change.

Elsewhere, the unused ResourceIds and ServiceRegistry imports go. The other tabs in the package get the same treatment, and any remaining readers and writers of the old stores need a look. Once nothing references ResourceIds, the holder can probably be deleted, but I'll search for other users first.

A test should inflate the tab and check that every view lookup is non-null. It should also check that the HKEX radio starts FLAG_ON with the radio_on drawable, and that the notice text matches each market-code case. For the order buttons, it should confirm that each of the three keys holds the expected array in SessionStore. It should also confirm that the tab at TabPositions.getPosition((short) 17) gets the click and reads the same array.